The layout and alarm code checks the Android version against bare numbers such as 12, 13, 16, 17 and 19. A reader has to remember which release each number stands for, and it is easy to slip by one. I'd like every such check in the vote, results, help, menu-drawer and alarm code to use Android's named version codes instead. Each check must still select exactly the same API levels as it does today, on every device.

In VoteFragment, the width and height setup branches on Build.VERSION.SDK_INT compared with raw integers. It uses "<= 12" and "<= 17" for the width tiers, "== 16" for the Jelly Bean special case, and ">= 13" to decide between Display.getSize and the deprecated getter. The same ">= 13" check appears in ResultsFragment, ResultsFragment2, HelpFragment and MenuDrawerToggle. AlarmManagerBroadcastReceiver splits on 19 to choose between setRepeating and a self-rescheduling exact alarm. None of this is wrong, but the numbers carry no meaning on their own, and the nearby comments are what keep them readable.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and KITKAT for 19. The main risk is an off-by-one in the naming. Honeycomb has three codes, so "<= 12" must become HONEYCOMB_MR1, not HONEYCOMB, and "getSize needs 13" must become HONEYCOMB_MR2. Every comparison operator stays exactly as it is, so the bounds don't move.

The duplicated getSize fallback in several fragments could be pulled into one helper. That would be a separate refactor, so I'll leave the structure alone and only rename the numbers. The same goes for the redundant "else if >= KITKAT" after "< KITKAT" in the alarm receiver.

These constants are compile-time ints, so the compiled branches should be identical. The thing to pin down is that each named code equals the literal it replaces. Checking behaviour at the boundary levels 12, 13, 16, 17 and 19 would confirm that nothing has shifted.